The time-formatting helpers in MyTimeUtils are named getTime, getTime2, getTime3, getTime6, getTime7 and getTime8. The names say nothing about the form each one returns, and the numbering has gaps. Callers have to read the doc comments to choose the right one, and the wrong one is easy to pick. Each name should say what it shows, such as a date, date and time, a weekday or a Chinese date. Behaviour stays the same.

Every one of these methods hands the server time to a shared format helper with a fixed pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "MM-dd HH:mm", "HH:mm", "EEEE" and "yyyy年MM月dd日". Only the patterns and the doc comments tell them apart. The numbered names are unclear, so a reader at a call site such as WeekNewsAdapter or EvaluateAdapter cannot tell what the label will look like. I am renaming each method after what it returns: getDate, getDateTime, getShortDateTime, getClockTime, getWeekday and getChineseDate. I thought about merging them into a single method that takes a pattern. That would scatter pattern strings across the adapters, and WeekNewsAdapter depends on the day form matching its own "yyyy-MM-dd" SimpleDateFormat. Fixed, named methods keep that form in one place. The bodies and patterns stay the same, so the output is unchanged.

Every caller has to switch to the new names in the same change. That covers the news, message, product, question, comment and evaluation adapters and the activities. Other callers probably exist and still need a search. The WeekNewsAdapter comment that names the day helper needs updating too, and the class doc should stop saying "getTime form". The tests should call the new names and assert the same values as before. Those include the /Date(...)/ form, a zone suffix such as +0800, bare milliseconds, and "" and null giving "".